The paginator's dependency-injection factory is written against unclear short-named types, such as `a.b.c_2`, `javax.a.a_2` and `c.e.a.c_2`, and calls a method named `c()` to fetch values. It cannot be wired into the standard Dagger graph or fed ordinary `javax.inject` providers and Kotlin function types. The factory should implement the real Dagger factory interface, accept standard providers, and expose the usual `get()` entry point. Each call must still build a fresh paginator from the current provider values. Until this is fixed, the paging component cannot be built or injected alongside the rest of the app.

Right now `PaginatorProvider` implements `a.b.c_2` and takes three `javax.a.a_2` providers: one for `TextConfig`, one for `TextFormatter`, and one for a two-argument generator typed `c.e.a.c_2`. Its `createPaginator` pulls a value from each provider with `c()` and passes them to a new `PaginatorImpl`. The overridden `c()` just delegates to `createPaginator`, and the static `create` wraps the constructor. These names are unclear and don't line up with the Dagger, `javax.inject` and Kotlin function contracts that the neighbouring factories and `PaginatorImpl` are moving to.

The fix is a type-level rename. `a.b.c_2` becomes `dagger.internal.Factory` and `javax.a.a_2` becomes `javax.inject.Provider`. The generator becomes `kotlin.jvm.functions.Function2`, using the same three type arguments (filter, cache, provider over `ArticleRow` lists). Every `c()` call on a provider becomes `get()`, and the override becomes `get()`, still returning `Object` and delegating to `createPaginator`.

Other designs are possible. I could keep the old method and add a bridging `get()`, or make the class generic over `PaginatorImpl` the way `ReviewLoadManagerFactory` is typed. I'll keep the raw `implements` and the `Object` return so that I only move the class onto the real types without changing its shape. A bridge would leave two entry points that callers could confuse. Per-call construction stays as it is: every `get()` reads all three providers again and builds a new `PaginatorImpl`.

The constructor's asserts stay. They only run with assertions enabled, so a null provider can still get through and would fail later on first `get()`. That behaviour doesn't change here. This file has to move in step with `PaginatorImpl`, whose constructor now takes `Function2`, and with the other factories, such as `TextFormatterFactory`. Any remaining callers that invoke `c()` on these factories or providers will stop compiling and need to switch to `get()`. I still need to check where `PaginatorProvider.create` is consumed in the component.

A test should build the factory with stub providers and call `get()` twice. It should check that each result is a distinct `PaginatorImpl` and that each provider's `get()` is invoked on every call.